The password-change test in the settings suite tries several attempts in a row but only checks that each feedback message appears. It does not wait for a message to leave before the next attempt. A lingering message could therefore satisfy the next check. Each attempt's message should be seen to appear and then disappear, as a user would read it, before the test moves on.

Today the local `change` helper fills the three fields, clicks `R.id.f4`, and waits until the expected string shows up in `texts(screen)`. That string is the refusal string if one is given, and `change_password_sucess` otherwise. Nothing waits for the message to go away. When the next call expects a different message, the old text may still be on screen, so the sequence does not show that each attempt produced fresh feedback. When two calls expect the same text, the second check could pass on a leftover message.

I'll keep the resolved message in a local `said`. After waiting for it to appear, I'll advance the main looper under Robolectric with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then wait for `said` to be absent. Idling the looper moves scheduled work forward in test time without real sleeping. Two seconds is probably enough to cover the app's dismissal delay, but I still need to check that delay against the fragment's code. This needs imports for `android.os.Looper` and `java.time.Duration`.